After a successful membership payment, this screen's result handler repeats the same steps in both the success and failure callbacks of the user-info refresh. It shows the success dialog and posts the "开通会员" event in each. Keeping two copies in step is error-prone. The handling should live in one place so both outcomes always behave identically, with no change in what the user sees.

Right now `onActivityResult` in `OpenMembershipActivity` reacts to `REQUEST_CODE_PAY` with a result code equal to `REQUEST_CODE_PAY` by calling `CoreApi.updateUserInfo`. Both of its lambdas build a `MemberOpenSuccessDialogFragment` for `category` and show it with the class's simple name as the tag. Both then post `new Event("开通会员", 0)` on the EventBus. The two bodies are identical. That matches the existing comment: a failed refresh should still show the dialog, because the payment went through. The risk is that a later edit touches only one branch. I'll pull the body into a private `onMemberOpened()` method and pass a one-line lambda for each callback.

I'm not collapsing the two callbacks into one shared listener, because `updateUserInfo` takes separate success and failure types. The sibling screens `NowOpenMemberActivity` and `MemberBaseActivity` have the same duplication, ending in `setResult(RESULT_OK)` instead of an event. They get the same treatment so the three stay consistent. The `REQUEST_CODE_MEMBER_SHIP` branch that calls `finish()` stays as it is. A test should check that both refresh success and refresh failure show exactly one dialog and post the event once.